Several job tests each keep their own copy of the same helper that finds the fragment shown on top of an activity's content. The photo upload helper also sits in one test base class, so other tests cannot use it. These copies should be gathered into one place that every job test can reach, so the tests stop drifting apart and duplicated code goes away.

StartTest has a private static shown(Activity) that casts the activity to AppCompatActivity and asks its support fragment manager for the fragment at android.R.id.content. BrowseTest and PostJobTest carry the same method, and BrowseSearchTest writes the same lookup inline. I am moving shown into the shared base class JobTest as a protected static helper. I am also moving PostJobTest's multipart upload helper and its one-pixel PNG there. Then every subclass calls a single copy.

In StartTest this leaves the Fragment and AppCompatActivity imports unused, and the TextView import looks unused as well, so I drop all three. The inherited helper has the same body, so callers get the same fragment. A StartTest call to shown, if there is one, should simply bind to JobTest's version. The existing job tests compiling and passing unchanged is the check that matters here.